The code still boxes ints with the deprecated `new Integer(...)` constructor, in the program's basic-block lookup and in the visitor that passes up register, pseudo and jump numbers. This produces deprecation warnings on current JDKs. The code should build cleanly with identical behavior.

`getBasicBlock` wraps the id in `new Integer(id)` to test `containsKey` and call `get`, then creates a new `BasicBlock`. It stores the block under a second freshly boxed key, records a new `maxKey` if needed, and returns it by looking it up again. `toString` also boxes `i` by hand for its `get`. All of this leans on a deprecated constructor. Autoboxing to the same map keys does the job, since `Integer` equality is by value, so lookups behave identically. I'll also return the local `bb` directly instead of fetching it back from the map. It is the same object, and the second lookup does nothing. The visitor's `Reg` and `Pseudo` handlers can return `Integer.parseInt(...)` directly, and the jump handler can return its int.

A test should confirm that a repeated `getBasicBlock` call with the same id returns the same instance. It should also confirm that `toString` still prints blocks 0..maxKey in order and skips negative ids.